Every generated Audio screen test carries its own private copies of the same small helpers: reading a TextView's text, clicking a control, tapping a row, choosing an options or context menu item, reading the latest toast, finding the next started activity, setting the WRITE_SETTINGS app-op, moving the seek bar and waiting for a dialog. The copies have drifted, for example in how menu items are built and in argument order. I want these interactions to live once in the shared screen host so that every test drives its screen the same way. Each test's assertions and behaviour should stay exactly as they are.

Right now Audio540306Test defines private `text`, `click`, `tapRow`, `menu`, `contextItem` and `toast` helpers, and it repeats several other interactions inline. It reads a row title through `host.row(0).findViewById(R.id.row_title)`. It pulls the seek bar's listener out with `shadowOf(seekBar).getOnSeekBarChangeListener()` and calls `onProgressChanged(seekBar, 1500, true)`. It extracts a `ShadowAppOpsManager` to flip `OPSTR_WRITE_SETTINGS` between `MODE_ERRORED` and `MODE_ALLOWED`. It calls `shadowOf(screen).getNextStartedActivity()` again and again. And it polls for the info dialog with a loop of up to 500 rounds, sleeping 10 ms and idling each time, for as long as the latest dialog is still a `ProgressDialog`. The sibling tests Audio540445, Audio540304 and Audio540450 each keep their own versions of the same helpers.

Those versions no longer agree. For the options menu, 540304 passes `new RoboMenuItem(id)`, 540306 looks the item up in `shadowOf(screen).getOptionsMenu()`, and 540445 does the same lookup but also asserts that `onOptionsItemSelected` returned true. For context menus, 540306 delegates to `host.contextItem(position, group)`, while 540445 builds a real `ContextMenuBuilder` through reflection, lets the row fill it with `createContextMenu`, and selects every item whose group matches. Every copy puts `group` before `position`, the reverse of the host's own order. With this many variants, a fix made in one test file never reaches the others.

So I'm moving all of these interactions onto ScreenHost, which already owns `row`, `idle` and the service. Every test will then call `host.click`, `host.text`, `host.rowTitle`, `host.tapRow`, `host.menu`, `host.contextMenu(position, group)`, `host.toast`, `host.nextActivity`, `host.seek`, `host.allowWriteSettings` and `host.awaitDialog`. I considered keeping thin private wrappers in each test, but that would leave the same drift in place. `clickAndSee` stays in this test as its own helper, now built on `host.click` and `host.toast`, because it pairs an interaction with an assertion. The context-menu helper takes position first, which matches the host's existing convention. Every call site that swaps its arguments has to be flipped, including `contextMenu(0, ALARM)`, `contextMenu(REMOTE_TRACK, SHARE)` and `contextMenu(LIVE_TRACK, NOTIFICATION)`. An unflipped call would quietly select the wrong row.

For the menu, the options menu the screen actually inflated is a better source than a `RoboMenuItem`, because a missing id then fails instead of passing silently. I still need to check that 540304's `refresh` item really exists in its inflated menu. For the context menu, building it the way Android does is more faithful than a hand-made item, so I'll take 540445's approach for the host version. I still need to decide whether the host should assert the return value of `onOptionsItemSelected`, and check that every screen returns true for the items it handles. The dialog wait keeps the same bound and the same condition, so a slow background tag read behaves exactly as before. The seek helper still has to report `fromUser` as true, or the screen would not forward the position to the service.

Beyond the host, the now-unused imports go away: `Process`, `SeekBar`, `Shadow`, `ShadowAppOpsManager`, `ShadowToast`, and elsewhere `RoboMenuItem`, `ReflectionHelpers` and `ContextMenu`. The other Audio tests, including ones not open here, need the same conversion so that none of them keeps a private copy.

No new test is needed, because the existing assertions are the specification. The share texts, the `MANAGE_WRITE_SETTINGS` intent, the alarm request code, the live-stream toast, position 1500 shown as "0:01" and the "Tone G" info dialog should all still pass unchanged once they run through the shared helpers.